Across the loan and repayment handlers and validators, code that reads rows from DynamicObjectCollection results, or the entity from ExtendedDataEntity, wraps each read in an explicit (DynamicObject) cast that adds noise. The casts should go so these checks read plainly, with every date, amount and id comparison behaving exactly as it does now.

In the save handler's schedule check, the first and last rows of loanBillScheduleDC are cast to DynamicObject before their exrepaymentdate is read. The start date is compared with bizdate using `<= 0`, and the end date with expiredate using after(). Each row is also cast inside the loop that sums exdrawamount, and the total is compared with drawamount through compareTo, which ignores scale. The collection's get already returns a DynamicObject, probably because the collection is generically typed. If so, the cast does nothing and only crowds the condition. The same pattern shows up in the other validators and services in this group, on both collection get(0) and getDataEntity() calls.

I want to drop the casts and touch nothing else. I am not adding a typed local for each row. That would change the shape of the code more than this cleanup needs. The comparison operators, the indexes such as size() - 1, and the zero-based loop all stay the same. Because this is purely a compile-time change, the project only needs to compile cleanly against the collection types. Any tests on the date bounds and the amount-sum equality should still pass without changes.